The stat plug-in's on/off decision on a first start ignores the tool's own config. The rate check runs before the tool's settings, such as `openPluginRate`, are in force, so a rate of "0" can still switch the plug-in on. When the plug-in is off, adapter calls that return a value should give a plain false, not fail. The tests only fake the off state by writing the stored flag by hand, so they never exercise this. I want the tests to run a real process start, with first-start and restart variants, and to pin both behaviours down. This includes repost-after-reopen.

Today the tests in StatPluginTest take the application start as given. FNStatApplication.onCreate has already run before each test body, and appStartReadsToolConfigAndInitsBaidu only checks the plug-in tag and the logs that start left behind. To get a disabled plug-in, disabledPluginLogsInitCel and disabledPaySavedAndRepostedAfterReopen write CLOSE_SDK into the plug-in SharedPreferences through PluginControl. Nothing ever drives the real path, where a fresh process rolls against `openPluginRate` and stores the result. The bug lives in that path: StatMgr makes its first enable check before the tool's config has been applied.

The fix has two parts. AbsStat's constructor calls initConfig(null), so the tool's values are in place when StatMgr creates the stat object and then checks whether the SDK is enabled. In StatMgr's proxy, the early returns for a null statImpl and for a disabled SDK now return whatever StatMgr's own method returned instead of null. A null coming back through the proxy for a method with a primitive boolean return would probably blow up on unboxing at the caller. Returning StatMgr's result lets a disabled adapter answer false quietly. I prefer this to special-casing return types in the proxy, because StatMgr's own method already has a sensible answer.

The tests need a faithful "new process". I will add a newProcess helper. It restores AbsFNToolConfig's static fields to their initial values, resets the StatMgr and SsjjFNSDK singletons, and on a first start deletes the plug-in preferences file. Then it calls the Application's onCreate. I could restore the fields from the existing CONFIG snapshot, but that snapshot is taken after the test runner has already started the app, so it may hold values the tool has written. Instead, initialValues loads a second copy of the class bytes through a parent-less ClassLoader and reads the public static fields from that copy. This works as long as AbsFNToolConfig's initialisers need nothing outside java.*. If that stops holding, the loader will fail loudly and will not return wrong values.

The start test becomes appStartReadsToolConfigFirst. On a first start it checks the Baidu init logs and the bdhc init success, and that ACTIVE_SDK has been stored. Then it sets `openPluginRate` to "0" and starts a new first-start process. It expects the "未命中概率，不启用SDk0" log and an init event with `ret:cel|rt:0|err:rt_cel`. After that, invoke of setChannelInfo and a pay both return false. logLoginFinish, logRoleLevel, onResume and exit must not throw, and nothing tagged BaiduAction may be logged. With this in place, disabledPluginLogsInitCel is redundant: its hand-written CLOSE_SDK and `rt:100` expectation described a state the real code reaches differently.

disabledPaySavedAndRepostedAfterReopen now reaches the disabled state honestly. It sets rate "0" and `isReOpenActivePlugin`, starts a first-start process, and checks that a pay fails with `sdk_config_disable` and that the pay is saved under SAVE_NEED_REPOST_PAY_LOG. Then it starts a second process that keeps the stored decision. It expects "==重新激活插件==", a Baidu init and a successful bdhc init, followed by the existing checks: a REGISTER log on login and no PURCHASE yet.

The edge cases I care about are these. Resetting statics must happen before onCreate, or the stale tag would leak into the new start. A first start and a restart differ only in whether the plug-in preferences file survives. pluginSp reads the file named "fn_plugin_sp_baidu_stat" directly, so the assertions do not depend on PluginControl's state.